Every caller that reads the app's settings through `getSetting()` on the main activity has to cast the result to `CoreInfo` by hand. The casts are noisy and repeated across many pages and views. Callers should get a `CoreInfo` directly and drop the casts, with no change in behaviour.

Right now, in this page and in many others, every read of settings looks like `(CoreInfo) main.getSetting()`. That probably means `getSetting()` on the activity is declared to return a broader type, and each caller narrows it itself. If the activity's `getSetting()` declares `CoreInfo` as its return type, whether by a covariant override or by changing the declared type, the casts become redundant and can go. I think that is better than adding a separate typed helper next to it. A helper would leave two ways to fetch the same object, and the compiler would not catch new casts.

The return type has to change first, or the cast-free assignments will not compile. After that, every caller has to be swept. That covers the pages, the watermark drawable, and callers reached through `CoreActivity.getActivity(...)` or `core.getMain()`. A project-wide search for `(CoreInfo)` casts on `getSetting()` should confirm that none are left. Null handling does not change. `WatermarkDrawable` still checks `info == null`, and this page still checks `getUserInfo()`. Nothing new needs testing beyond a clean build and the existing flows. The one thing to confirm is that any other overrides of `getSetting()` still agree with the new return type.